The hit-sound module refers to its sound-mode setting through a class whose name is an unreadable run of escaped characters, and it checks the current selection with a method whose name is equally unreadable. Anyone maintaining the module cannot tell from the code what kind of setting this is or what the check does, and they cannot easily search for other places that use it. The setting type and its selection check should carry descriptive names that say what they are. Behaviour must stay exactly the same: the same modes, the same default, and the same sound chosen for each mode.

In CustomItem the constructor fills a modes array with table strings, including entries 492, 493 and 494. It then registers a setting built from name, description, defaultMode and modes, and stores it in the `names` field. That field's type is a class name made of escaped characters, which is unclear. When a sound plays, the code reads the volume from `settings` and compares the current selection against table strings 493 and 494. It does this through a method whose name is also a string of Japanese characters. A match plays SOUND_1 or SOUND_2, and any other mode falls through to a random sound. None of this says what the objects are. It is a mode picker with an "is this the current mode" check.

I want to rename the class to ModeSetting and the predicate to isMode. That matches the naming the file already uses for FloatNumberSetting. I am choosing a rename over a wrapper or a string comparison inside this module so the meaning lives in one place. Every caller then benefits from it. Adding a thin alias would leave the unclear type in place and create two names for one thing.

In this file, the constructor call, the field declaration and both isMode checks change. The arguments, the table indices and the pitch constants stay as they are, so which sound plays for which mode cannot change. Other files change too. The setting class itself has to be renamed along with its method. Every other module that constructs this setting or calls the old predicate needs the same rename, or the project will not compile. I still need to check whether any reflection, serialization or config loader refers to the class by name. If one does, saved mode choices could stop loading.

A test should register the setting with the same modes and default. It should then confirm that isMode returns true for the current mode and false for the others. It should also check that selecting the modes for table strings 493 and 494 still leads to SOUND_1 and SOUND_2, and that any other mode still takes the random branch.